Quest progress and the welcome flag are lost when a player dies and respawns. After respawning, a player who already finished a quest can finish it again and get the reward a second time, and the welcome title and chat message show up again. Completed quests and the welcomed state should survive death and respawn. A second problem: when a player's inventory is full, the quest reward is not delivered. It should drop near the player so it is never lost.

Today QuestTracker stores the completed-quest list under NBT_KEY directly in player.getPersistentData(). WelcomeModule stores its "ileevolution_welcomed" boolean the same way. That compound is per entity. On respawn a new ServerPlayer is built and restoreFrom copies state across, and the plain root data is probably not part of that copy. Only the sub-compound keyed by Player.PERSISTED_NBT_TAG is meant to carry over death. So after a respawn the list reads as empty, completeQuest treats "bois" as new, and it hands out the charcoal again. I could hook the clone event and copy our keys across by hand. Using the sub-compound the platform already carries is simpler and covers every key in one place.

Reading getCompound(PERSISTED_NBT_TAG) returns an empty fresh compound when the tag is absent, not an attached one. So after changing it I have to put it back into the root data. Otherwise the first write on a new player is thrown away. That applies both in completeQuest and in WelcomeModule. sync must read from the same place. Data already stored at the root by older saves is left where it is. I am not migrating it.

For the reward, getInventory().add returns false on a full inventory and the stack is simply dropped from existence. placeItemBackInInventory falls back to dropping the item near the player.

Tests should pin down three things. Breaking oak_log as a respawned player gives no chat message and no reward. Relogging as a respawned player shows no welcome. With 35 stick stacks filling the inventory, crafting a crafting table drops the bread reward.